The per-app routing section item is hard to follow because its names say nothing. The constructor takes a bare `i` for the display mode, the composable callback takes two generic objects, and the per-app summary logic works with placeholder locals such as a generic string holder, a generic set, and an extra copy of the EXCLUDE constant. The explanatory comments still use those placeholder names too. I want the names and comments to say what each value is, so the routing summary and the skip check can be read without decoding. Behaviour must not change.

`SectionItemContent` takes a `Settings`, an `AppTheme` and an int mode, and `i` switches on that mode to build one of three rows. Every branch casts the first argument to the composer type `o0.q_2`. It then checks whether the low two bits of the second argument equal 2 and `A()` returns true. If so it calls `P()` to skip; otherwise it builds the row. In mode 0 the row shows a summary of per-app routing. If `perAppMode` is EXCLUDE or INCLUDE, it formats `perAppList.size()` into the exclude-count or include-count string through `Q0.c_2.I`. Any other mode uses the off-summary string through `Q0.c_2.H`. Each alternative sits in its own `U(key)` … `r(false)` group.

The problem is only naming. The constructor parameter is `i`, which is the same name as the method. The callback arguments are `obj` and `obj2`, though one is clearly the composer and the other the changed-flags integer. The summary text is held in `stringResource`, the app set in `set`, and `RoutingMode.EXCLUDE` is copied into a `routingMode2` local that is only compared once. The comments quote "obj2" as well, so any rename has to carry into them or they stop matching the code.

I'll rename the constructor parameter to `mode` to match the field it fills. The callback arguments become `composerArg` and `changedArg`. The casted local keeps its existing name, `composer2`, `composer3` or `composer4`, since those are already meaningful and are used throughout each branch. In mode 0, `stringResource` becomes `summary` and `set` becomes `apps`. I'll drop `routingMode2` and compare against `RoutingMode.EXCLUDE` directly, the same way the INCLUDE branch already compares against `RoutingMode.INCLUDE`. I'll keep the `routingMode` local because it still reads the mode once for the branch chain. I'm not restructuring the branches into a `when`-style lookup or pulling the string choice into a helper. Each branch has to stay inside its own `U(key)` group with its specific key so the composer's group structure is unchanged, and a pure rename keeps that exact.

On edge cases, the new `mode` parameter shadows the field only inside the constructor, and the assignment already uses `this.mode`, so nothing resolves differently. Renaming the method's parameters does not affect callers, which pass arguments by position through the `z3.e_2` interface. The bit-mask comment example still holds: 6 & 3 is 2, so the outcome then depends on `A()`, and 7 & 3 is 3, so the row is always built. I'll reword that comment to say "changed" instead of "obj2".

The arguments are also used in case 1 and the default branch, at the composer cast and the changed-flags check, so both need the same rename. Those branches probably don't reference `obj` or `obj2` anywhere else, but I need to check; the compiler will flag any leftover use. The `colors` and `state` fields stay as they are. The colour choice, `textSecondary` when `perAppMode` is OFF and `accent` otherwise, keeps reading `settings.perAppMode` unchanged.

A test should pin down that behaviour is identical. It should check that mode 0 shows the exclude-count string with the list size for EXCLUDE, the include-count string for INCLUDE, and the off summary for OFF. It should check that the text colour is `textSecondary` only for OFF. It should also check that with a changed value whose low bits are 2 and `A()` true, the composer skips through `P()` in all three modes.